The ad event listener exposes each of two events, load failure and click, under two names, with a default method forwarding to a "2"-suffixed twin. Listeners implement the odd names, which is confusing. Each event should have a single, clearly named method that every listener must implement.

Right now BaseFullScreenAd.AdEventListener declares onAdFailedToLoad and onAdClicked as default methods. Each one only forwards to onAdFailedToLoad2 or onAdClicked2, and those are empty defaults with a comment saying they are the names listeners implement. So the ad code probably calls the plain names, while SplashActivity and the anonymous listeners in AdManager override the "2" versions. Since everything is optional, the compiler won't complain if a listener forgets to handle a failed load. That matters here because the failure handlers do real work: most null the cached ad, and they poll the next unit id from the queue.

I'll make onAdFailedToLoad and onAdClicked plain abstract methods and delete the "2" variants. The alternative is to keep defaults under the plain names, but that still leaves the handlers optional. Making them abstract forces every implementer to be renamed, including SplashActivity and each listener in AdManager. It's worth searching the whole project for any remaining onAdClicked2 or onAdFailedToLoad2 overrides or callers, because they would stop compiling. A test should check that a load failure still advances to the next queued unit.